The Yandex-backed ad controller is called `AdManager3`. The name says nothing about which SDK it wraps, and it sits beside `AdManager` and `AdManager2`. Readers of the show task, listeners, continuations, DI factory and lifecycle code cannot tell what it is. Give the class a name that states it is the Yandex implementation, with no change in behaviour.

In this file, `AdShowTask` has two branches. The interstitial branch casts `secondary` to `AdManager3` and calls `showYandexInterstitial`. The rewarded branch does the same cast and calls `showRewarded`. When `rewardedAd.show` throws, `showRewarded` calls the static `AdManager3.completeRewarded` with `false`. The class's own doc comment says it is an `AdController` backed by the Yandex Mobile Ads SDK, so the numeric suffix is the only thing hiding its role. A comment alone would not fix that, because the bare number still shows up in every cast and parameter. I am renaming the class to `YandexAdManager` rather than wrapping or aliasing it, so the old name does not linger.

The rename has to reach every reference at once or the build breaks. That covers the casts and parameter types here, and the `completeRewarded` call. Elsewhere it covers the DI factory's construction and import, the lifecycle dispatcher's casts and doc comment, the foreground tracker, both listeners, the loader factory, the coroutine and continuation classes, and `postWhenVisible`. Even though the casts take an untyped `secondary`, a missed reference would fail at compile time, because `AdManager3` would no longer exist. I still need to check reflection, proguard rules and string-based references. Tests should confirm that DI still hands back the Yandex controller, and that a throwing rewarded show still reports `false`.